Host tests that send SMS under Robolectric can interfere with each other. All tests share one class loader. The app keeps a set of sends in flight for the life of the process, and that set is never emptied between tests. A reply queued or left pending in one test therefore carries over into the next test's Application. The test runner already resets the per-process caches before each test. The in-flight send state should be reset in the same way, so that every test starts the way a fresh process would.

Before each test, HostRunner.beforeTest looks up a fixed list of class names in the sandbox's Robolectric class loader. For each class it takes the static field named "instance" and sets it to null. The caches that TorneNix.onCreate builds once per process then get built again when the next Application starts. This only works for holders that keep a singleton in a field called "instance". PendingSmsRegistry does not fit that pattern. It keeps its in-flight numbers in a static field, pendingNumbers. That field is a collection, and it is probably final and initialised where it is declared. Setting it to null would either fail or leave the registry pointing at nothing, because no onCreate rebuilds it.

I will turn the list into pairs of class name and field name. In the loop, I read each field. If the value is a Collection, I clear it in place. Otherwise I null it as before. This keeps the four cache holders behaving exactly as they do now, and it needs no special case tied to one class name. Clearing in place also keeps working if the field is final, because the reflective read still works and nothing is written to the field. A field whose value is already null is not a Collection, so it is simply set to null again, which does no harm. The class is loaded with initialize=false. Reading a static field through reflection runs the class's initialiser anyway, and I accept that.

The class comment needs a note that the set of sends in flight is now dropped as well. The new CarrierReplyTest and QuickReplyTest each queue replies across several test methods. They should pass in any order. They should also pass together in one run, which would fail if a number left pending by one test blocked or skipped a send in the next.